The goods detail pager adapter still relies on helpers from a package called `unnamed`, with unreadable names like `StringsKt.Q0`, `CollectionsKt.y` and `i0`, and on Glide calls named `a0` and `j`. Nobody can tell what these calls do without digging. They also tie the adapter to a package that the rest of the project is moving away from. The adapter should use the standard Kotlin library and Glide's public, readable API, with its behaviour unchanged. One comment also misstates how each publicity piece is stored and should be corrected.

Right now the adapter builds `currentNeedData` from the goods' `publicity_map` string. It splits the string on "|" using `StringsKt.Q0` from the `unnamed` package. Then it walks the pieces and guards the index with `CollectionsKt.y()`. It fetches the sub goods at each index with `CollectionsKt.i0`. Each page's image goes through Glide with `.a0(appIcon).j(appIcon)`. From how they are used, these clearly act as split, throw-on-index-overflow, get-or-null, placeholder and error. The names say none of that, and the `unnamed` package is not something the project should depend on. The market and integral-detail adapters are being moved the same way, onto `kotlin.collections.CollectionsKt`, `Intrinsics` and `DefaultConstructorMarker`, so this adapter should follow.

I am mapping each call to its obvious counterpart. `Q0` with the trailing mask and null becomes `StringsKt.split(publicity_map, new String[]{"|"}, false, 0)`, which uses no ignore-case and limit 0, meaning no limit. `y()` becomes `CollectionsKt.throwIndexOverflow()`, `i0` becomes `CollectionsKt.getOrNull`, and `a0`/`j` become Glide's `placeholder(appIcon)` and `error(appIcon)`. I could have written hand-rolled Java helpers, such as `String.split`, which takes a regex in which "|" is special, or a bounds-checked get. I'm not doing that: those introduce subtle differences, and the Kotlin stdlib calls match the existing behaviour exactly.

The edge cases carry over unchanged with these replacements. An empty `publicity_map` still yields one empty piece. `getOrNull` still returns null past the end of `getSub()`, and that leaves the publicity index at -1, so it is not collected. The second loop still reads `publicityMapIndexs.get(index)` and can throw if a value is not below the number of pieces. It also still looks up sub goods by position in the collected list. I keep this logic exactly as it is; the position-versus-index lookup deserves its own look separately. The old comment says each piece becomes an entry with an empty image URL and the piece as its name. But `GoodsImageAndName` is declared as (name, imageUrl), so `new GoodsImageAndName("", piece)` stores the piece as the image URL with an empty name. I'm correcting the comment to match.

Other users of the `unnamed` helpers probably need the same treatment, and the build should be checked once no file imports that package. A test should cover several cases. A `publicity_map` of "a|b|c" should give three pages whose image URLs are the pieces. Pages should get their names from the matching sub goods. A missing sub goods entry should leave the name empty rather than crash. The image load should still use the app icon as placeholder and error image.